When a user lookup fails with an exception, such as a lookup by user key with the non-numeric value "alice", the failed result can report the same problem twice. A failed result should carry exactly one message, so callers and logs do not show duplicates.

Right now AtlasUserResultBuilder.exceptionInfo marks the result as failed and sets OPERATION_FAILED when the error type is still NONE. It also adds the exception's own message whenever the message list is still empty. The callers that map exceptions into a result probably add their own message too. When exceptionInfo runs first, the result ends up with two messages for one failure. This is also why the Javadoc warns that exceptionInfo must not be null.

I prefer to stop exceptionInfo from adding any message rather than de-duplicating later. Adding the message is the callers' job. I still need to check every caller of exceptionInfo to be sure each one adds its own message, otherwise some failures would lose theirs. The error type handling stays as it is: a type other than NONE is kept, and a later errorType() call still overrides the OPERATION_FAILED default. The Javadoc needs to say this.

The test should pin this down. A lookup by ATTRIBUTE_USER_KEY with "alice" should still give OPERATION_FAILED, and getMessages() should hold exactly one entry.